Monetary values across the sales screens are rounded to two decimal places, and that precision is written out as a bare literal at every call site. This covers quotation, turnkey and contract prices in the price picker, order unit prices, meter fees, and quotation detail amounts. The rounding mode is already shared, but the number of decimal places is not. Changing or auditing the display precision means hunting down every occurrence by hand and risks screens disagreeing. The precision should be defined once, next to the rounding mode, and used everywhere amounts are scaled. Today's two-decimal output should stay unchanged.

In the price-selection adapter, the quotation price, the contract unit price and the turnkey amount (both with and without a currency symbol) are all formatted the same way. Each value goes through setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE), then doubleValue(), then StringUtils.decimalThousandsFormat. The rounding mode comes from the shared constants, but the scale is a literal 2 repeated on every line. The same pattern appears in the order-detail activity, including the meter fee conversion that goes through floatValue, and in both quotation detail adapters.

The problem is the split between the two arguments. Rounding behaviour is centralised while precision is scattered. If the business ever needs three decimals, or wants to confirm that every screen agrees, the only tool is a text search for "setScale(2". That search can miss sites or hit unrelated ones. Inconsistent precision between the picker and the order-detail screen would show up as prices that look different for the same item.

I'm adding a scale constant beside BIG_DECIMAL_ROUNDING_MODE in SystemConstants, valued at 2, and passing it everywhere the literal appears. I considered a helper such as a formatMoney(BigDecimal) in StringUtils to wrap the whole setScale-doubleValue-format chain. That would be tidier, but it is a larger behavioural refactor. Some call sites don't format at all: the order-detail activity stores the scaled BigDecimal as unitPrice, and the meter fee becomes a float. A single constant fits all of these sites without changing their shapes, and it mirrors how the rounding mode is already handled.

Behaviour should be identical, since the constant equals the old literal. The existing hazards stay as they are. getPrice() and getAmount() are called without null checks, and the turnkey comment already says the amount must not be null. The conversion to double before thousands formatting also remains. Comments in the other files that say "two places" or "2 decimals" stay true while the constant is 2. They would go stale if it changed, so I should probably reword them to refer to the shared scale.

Every other setScale(2, ...) in the project needs converting too, including the remaining branches of the order-detail activity, such as the contract price path, and whatever else the search turns up. Otherwise the constant only half-centralises the precision. I also need to check whether any server-side expectation or stored value depends on exactly two decimals. Stored values like unitPrice and metreWaste are now tied to the constant, so changing it later would change persisted data and not just the display.

A test should fix the constant's current value and run representative amounts through the same chain. For example, 1234.5 should come out with two decimals, and a value with a longer fraction should round per BIG_DECIMAL_ROUNDING_MODE. That confirms the output matches what the literal produced. A search-based check that no setScale call still passes a bare 2 would catch regressions.